Resource-described dialogs can't give an alert's text field an id, so app code can't find that field by id. A group box also can't have a checkbox as its title: the checkbox only gets added as a plain child. Preferences-style windows need both features to be decodable from resources.

Right now the decoder's "field" case calls addTextField on the TextInputAlertWindow and throws away the result. Any id= on the field line is ignored, so getChildWithID lookups for it fail. I'll keep the returned View and set its mID from the id attribute. I default to the view's existing mID so a field without an id keeps whatever it already had. When decoding a view's kids, every "view" child under a Container goes through addChild. I want a child with title set to nonzero to go to setCheckBox on the parent instead, cast as a GroupBox and a CheckBox.

The casts will throw if title=1 is used anywhere else. That's acceptable for a resource-authoring error, and the format notes will document the attribute as applying to a CheckBox under a GroupBox. A test should decode a group box with a title checkbox and confirm the checkbox is the box's title, not an extra child. It should also find an id'd alert field by id.